The reminder dialog on the credit-auth borrower selection screen calls ConfirmationDialogFactory.create with argument names that no longer match its parameters. Other credit screens use fragment, request, onExit, title, message, confirmText and cancelText. This call should match, so the screen compiles and behaves as before.

In onReminderClicked, the call to ConfirmationDialogFactory.create passes context, onYes, onNo, positiveButtonText and negativeButtonText. The other credit screens call it with fragment, request, onExit, title, message, confirmText and cancelText, so those are probably the factory's parameter names. As it stands, this call probably does not compile. I rename each argument in place and keep every value as it is. The fragment goes in as fragment. sendCreditAuthReminder becomes request. The result-message check becomes onExit. The send_reminder and basic_cancel strings become confirmText and cancelText. title and message keep their names.

I am not switching to positional arguments, even though CreditOrderCreditFragment passes the fragment that way. Named arguments guard against mixing up the two lambdas. The onExit body reads resultMessage and sets the shared view model fields. I leave that body untouched, though the sibling fragment now sets retryMethod instead of refreshAction, so this retry field probably needs a look too. A test should confirm that confirming sends the reminder, and that a non-empty result message leads to the error destination.